The null checks across the app call an unclearly named helper, `dc.b`, through one-letter methods (`q`, `p`, `n`, `r0`, `g`), plus a separate `util.Checks` class in places. Nobody reading `LambdaDispatcher` can tell which call checks a parameter, which checks a returned value, and which reports an unset property. I want these sites to use the standard Kotlin runtime checks under their own descriptive names. Behaviour must stay the same: the same values are checked, with the same names in failure messages. That way the code is readable and depends on a well-known library rather than a cryptic helper.

Most branches of `LambdaDispatcher.invoke` start by guarding their casted receiver and value with `dc.b.q(x, "name")`. The name strings are things like "this$0", "it", "$this$logEvent" and "<this>". After calls such as `getString(...)` and `MediaItem.fromUri(...)`, the result is checked with `dc.b.p(value, "getString(...)")`. In case 6, a null `cacheDataSourceFactory` is reported through `dc.b.r0("cacheDataSource")` followed by `throw null`. In case 15, the receiver is checked with the one-argument `dc.b.n(receiver2)` before its class is handed to Gson. Nothing in these names says which kind of check each call is. The role has to be worked out from the argument shape and the message string.

The calls follow the Kotlin runtime's own conventions closely. Two-argument checks carry parameter names, expression-value checks carry the expression's text (such as a call ending in "(...)"), and there is a lateinit-style "uninitialized property" report. So the obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, `r0` becomes `throwUninitializedPropertyAccessException`, and `n` becomes `checkNotNull`. `PreferenceProperty` uses `dc.b.g` with a discarded result, so that one maps to `areEqual`. I considered renaming the methods on `dc.b` instead, or sending everything through `util.Checks`. Either way the project keeps its own copy of what the Kotlin standard library already ships. `Checks` also has to go from the ad callback listener, so that every site agrees on one API. Kotlin is clearly on the classpath already, since `Function1`, `Unit` and `Function0` are used here. Importing `Intrinsics` adds no dependency.

What has to hold is that behaviour does not shift. I assume each `dc.b` method throws the same exception type with the same message layout as its `Intrinsics` counterpart. That is probably true, but it still needs a look at `dc.b` before I rely on it. This matters most where a caller might catch the exception. Case 8's try/catch wraps only the `onComplete` invocation, not the checks above it, so it is unaffected either way. I keep every name string exactly as it is, including "$this$withModels", "$this$AdView" and "<set-?>". Messages that name the parameter should read the same afterwards.

There are a few edge cases. `throwUninitializedPropertyAccessException` returns nothing the compiler can see as non-returning, so the `throw null` after it in case 6 stays. It keeps control flow explicit and is never reached, because the call always throws. The same applies to the `popupWindow` and `property` sites elsewhere. Case 10 checks only the builder and not the `Context` receiver, and I leave that asymmetry as it is rather than adding checks. Case 15 must still reject a null receiver before `getClass()` is called. Otherwise the failure would surface as a plain NPE from `getClass()` instead of at the check.

Beyond this dispatcher, the same substitution runs through `ToolbarClickListener`, `PreferenceProperty`, `InstallReferrerListener` and `AdCallbacks`, and probably more places. Each needs the `Intrinsics` import, and the `util.Checks` import goes wherever it becomes unused. Once no caller remains, `dc.b` and `util.Checks` may be removable. I need to search the project for remaining references before deleting either.

A test should call `LambdaDispatcher` for a few kinds with a null value. It should assert that the call throws before any side effect and that the message still contains the original parameter name, for example "it" or "$this$logEvent". It should also reach case 6 with a live wallpaper while `cacheDataSourceFactory` is unset. The expected result is an UninitializedPropertyAccessException naming "cacheDataSource", with no media source set. For case 15, a null receiver should fail at the check, and a valid receiver should still deserialize into its runtime class.